The unlock screen and the advanced-settings and intruder-detail screens depend on a set of small helper classes: the intruder photo callback, the pattern and PIN verify listeners, the background task, the settings switch and result callbacks, and the UI task queue runner. These helpers are being retired, so the screens must stop referring to them and the project must still build.

Right now `UnLockActivity` attaches `PatternVerifyListener` and `PinVerifyListener` in `setupListeners`, keeps an unused-looking `BackgroundTask` field, and after starting the preview calls `takePicture` with an `IntruderPhotoCallback`. The other screens lean on the same family: `AdvanceSettingActivity` registers the overlay launcher with `ResultCallback` and wires three switches through `AdvanceSwitchListener`, and `IntruderDetailActivity` starts and stops a `UiTaskQueueRunner` thread and fires `ResultCallback` from the delete button. `BaseActivity.setBackAction` is part of this too. With the helpers going away, I strip every reference: the imports, the fields, the listener registrations and the thread start and stop. I don't rewrite the behaviour inline at the same time, so this step stays a pure detachment.

This has real consequences that I have to track. The unlock views get no verify listener, so entering a pattern or PIN does nothing. No intruder photo is taken. The delete button's `if` body is empty. The three switches no longer react, and `overlayPermissionLauncher` is never assigned. Each of these probably needs a replacement soon. In `IntruderDetailActivity.onDestroy`, the `taskThread` field is now never started, so I need to check it isn't touched anywhere else. A build check plus a manual pass over each screen should confirm nothing still calls the retired types.